On the inventory summary list screen, and on several sibling query and list screens, the toolbar's right-hand help button is never shown, so users cannot reach the help it offers. The help icon should appear in the toolbar so users can open that help.

In SMInventorySummaryListActivity, the toolbar's commonRightIV already gets clickListener, and that listener probably has a commonRightIV case that opens help. Nothing here makes the view visible or gives it an image, though. The shared toolbar layout probably hides it by default, so the handler can never be reached. I make it VISIBLE and set ic_help_outline_white_24dp right after the listener is attached. The comment says what the icon is for. I keep this at the call site rather than changing the shared layout's default, because other screens that use the same toolbar may rely on it staying hidden.

The same gap exists in the detail, refuel, silo, in/out, transfer and business query screens. Each gets the same lines. The transfer and business screens never attached the listener to commonRightIV, so they need that added too. A test should check that the icon is visible with the help drawable and that tapping it reaches the listener's help case.